Across the app, server responses are checked for success by comparing the result code against a bare literal 1, with the same literal repeated in many classes. The success code should be named once and used everywhere, so the meaning is clear and a change to it cannot leave stale checks behind.

In ConfigUtil the config callback treats a response as good only when the result is non-null, has data, and getResultCode() equals 1. Otherwise it falls back to the saved configuration. The same literal 1 appears in AppUpdateUtil, MainActivity, CoreManager, RechargeActivity, PraiseListActivity, NearChatHelper, SelectClassifyFragment, TabFriendFragment and probably more. Nothing ties these checks to the meaning "success". I'll reference a CODE_SUCCESS constant on the shared Result class in the okhttp result package, which ObjectResult and ArrayResult probably extend. I'm comparing against a named constant rather than adding an isSuccess() helper on each result, because that keeps every condition's shape intact, null and data checks included. Its value must stay 1 so behaviour is unchanged.

Every call site needs the Result import. Nearby comments still say "result code 1", which is acceptable as long as the constant equals 1. I still need to grep for any remaining == 1 or != 1 code checks. A test should pin CODE_SUCCESS to 1. It should also confirm that ConfigUtil still takes the server config on code 1 with data and falls back otherwise.